Searching for a location on the tracking screen sends a malformed request. What goes out today is single-quoted, not valid JSON. Any "=" the user types arrives as ":", and any double quote they type is lost. The search text should reach the web service unchanged, inside a valid JSON request.

Right now the code puts a key of 'location' and a value of the location text, both wrapped in their own single quotes, into a HashMap. It wraps that map in a JSONArray and stringifies it. Then it replaces every "=" with ":" and strips every double quote. For Bangkok the result is [{'location':'Bangkok'}], which isn't JSON. Those two blanket replacements run over the whole string, user text included, so an "=" the user types is changed and a double quote the user types vanishes. I could try to limit the replacements to the structural characters, but that would be fragile string surgery.

JSONArray already produces correct quoting and escaping. So I put the plain key "location" and the raw text into the map and send String.valueOf(mJSONArray) exactly as it comes out. A test should check that Bangkok gives [{"location":"Bangkok"}]. It should also check that input containing "=" or a double quote comes back intact after parsing. The web service probably needs a look to confirm it accepts standard JSON rather than the single-quoted form.